The request handlers that parse server replies keep the parsed JSON in a local named `obj`, right beside the raw response string (`result`, `data`, `body` or `json`). In the call-history detail screen the name also appears as a parameter of the dispatch helper. The vague name makes it easy to mix up the raw text and the parsed object when reading or changing the result-code handling. I want a name that says plainly this is the parsed response, used the same way in every handler that copies this pattern. Behaviour must stay exactly as it is.

Today the handler checks `reply.isSuccessful` and takes the body, throwing `ApiException2("数据异常")` if it is null. It then builds a `JSONObject` from that string and stores it in `obj`. The result type comes from "code" if present, otherwise from "type", and `toInt()` can throw `NumberFormatException`. On the main thread it calls `dispatchResult(type, callbacks, result, obj)`. There, 0 goes through `onParams` with the response built by target type: raw string, `JSONObject`, `JsonResponse` from the "data" array, or Gson. 1 calls `onSuccess` with the server message, 12 logs the user out, and anything else calls `onError` with the type and message.

Nothing is broken. The trouble is readability. Each of these functions holds the same content twice, once as a string and once as a parsed object, and `obj` does not say which is which. In `dispatchResult` the string is called `data` while the `JSONObject` is `obj`. Someone reading `data` next to `optJSONArray("data")` can easily reach for the wrong one. Calling the object `parsed` says what it is compared with the raw text.

The repeated pattern across `ExecuteRequest`, `TeacherEvalAppraisalActivity`, `OnlineServiceAddActivity` and this activity suggests pulling everything into one shared helper. I'm not doing that here. The copies differ in small ways: some use reified `T`, some compare `ApiResponse::class` directly, one uses `ApiServices.getGson()` with a type-token class while others use `ApiServices.gson`, and they phrase the default message differently. Merging them would change behaviour in ways I'd have to verify one by one. A plain rename carries almost no risk and makes a later merge easier to read.

The risks in a rename are collisions and callers. I need to check that no other `parsed` is in scope in any of these functions, including lambdas like the `apply` block, where `this.message` refers to the `JsonResponse` and `parsed` refers to the function parameter. The `dispatchResult` parameter is passed by position here, but I should still search for named-argument calls using `obj =`, since those would stop compiling. Every reference has to change together: the `has` checks, the `optString` calls, the cast branches and the message lookups. The other handlers that copy this pattern get the same rename so they stay consistent. The comments about `NumberFormatException` reaching `onError` stay where they are.

Since behaviour should not change, tests should confirm the dispatch as it is now. "code" should win over "type" when both exist. A missing "code" and "type" should raise `ApiException2`, and a non-numeric code should end up in `onError`. Types 0, 1, 12 and any other value should each reach their own callback. Message text should pass through from the "message" field, and for `JsonResponse` the "data" array should fall back to an empty `JSONArray`.